Localized UI text is reached through several different paths. Some screens call the singleton instance, some go through a locale strategy, and some use an app-level holder or a getter helper. The ride statistics dialog for a shift reads month names and labels such as start, finish, travel time, distance, cost, remove and save one way, while the taxi buttons, accounts and cost dialog screens use others. The goal is a single, consistent way to get localized strings everywhere. That makes the code easier to read and change, and it avoids drift between screens.

In FStatShift, every user-facing string currently comes from BaseSingletone.instance. That covers the month name picked from monthOptions() by the calendar month index, and the labels in the ride details dialog: start, finish, travelTime, distance, cost, remove and save. Other screens reach the same kind of text differently. The taxi buttons page mixes BaseSingletone.localeStrategy with appSingleton.baseSingleton. The accounts screen uses getBaseSingleton() and BaseSingletone.getLocaleStrategy(). The cost dialog uses localeStrategy. Nothing here is wrong for the user, but there are four ways to ask one question, and a reader can't tell whether they return the same object.

I'll route all of them through one accessor on BaseSingletone, named strings. It makes sense as a single entry point because the call sites only ever need localized text from it. I could have standardised on one of the existing paths. Keeping instance would keep the idea that the whole singleton is the string source. Keeping localeStrategy exposes a strategy concept that callers don't care about. A neutral name that says what it returns reads best at every call site. In this file the change is purely mechanical. Every BaseSingletone.instance.x() becomes BaseSingletone.strings.x() with the same method name and arguments. The dialog logic stays the same: the editable branch, the delete button's updateTimes call, and the Save path that only closes the dialog on empty or non-numeric input.

The other files move with this one. VTaxiButtons loses its appSingleton import and FAccounts loses its getBaseSingleton import once nothing uses them. FAccounts calls strings() with parentheses while the other screens use property syntax. That probably reflects how the accessor is exposed to each caller, and I should confirm both forms resolve to the same object. I also still need to check whether instance, localeStrategy, appSingleton.baseSingleton and getBaseSingleton have remaining users elsewhere before anything is removed or deprecated. And every method called here has to exist on whatever type strings returns: monthOptions, start, finish, travelTime, distance, cost, remove, save, tariffChanged, toggleOptions and the rest.

Behaviour should not change, so tests should pin that down. The month label for a given timeBegin should still match monthOptions at the calendar month index. The ride dialog should show the same localized labels in both editable and read-only modes. Save should still close the dialog without writing when the cost input is empty. Switching locale should still change the text, because the new accessor has to follow the active locale rather than cache the first one it sees.